Today the keyboard helper's openSoftKeyboard always asks the input method to show implicitly. Some screens, probably new search fields, need to force the soft keyboard open, and implicit requests may be ignored there. Callers should be able to choose the show flags, and existing callers should behave exactly as before.

Right now openSoftKeyboard(Context, View) looks up the InputMethodManager. If the manager or the view is null, it returns without doing anything. Otherwise it focuses the view and calls showSoftInput with SHOW_IMPLICIT, which is hard-coded. An implicit request can be dropped by the input method, for example when the user has not interacted with the field. So a caller that needs the keyboard up, such as a search bar opened on purpose, has no way to ask for SHOW_FORCED.

I'll add an overload that takes an int of show flags and passes it straight to showSoftInput. The old two-argument method will delegate with SHOW_IMPLICIT, so its behaviour stays the same. The null guards and the requestFocus call stay in the one shared body. An overload is better than changing the old method's signature, because existing call sites don't have to change. The flags are not checked; they go to InputMethodManager unchanged. A test should check that the two-argument form still sends SHOW_IMPLICIT, that the new form passes the caller's flags, and that a null context or view is still a no-op.